Null checks and equality comparisons in this dispatcher go through ad-hoc helpers, ValueChecks and Objects2. Across the codebase the same jobs are spread over several look-alike utilities (ValueChecks, ParamChecks, Objects2 and others), so readers cannot tell which one to trust. We want this class to use the project's single shared null-check utility and the standard library's equality. Behaviour must not change: the same values are checked, the same messages are passed, and the same branches are taken.

Right now Dispatcher680 asserts non-null in three spots through ValueChecks.checkNotNull. One checks the item before it is cast to SectionView3. The other two check firstFlag and secondFlag, the Boolean results from store.invokeCommand, before they are unboxed. It compares a decoded key to entryKey with Objects2.objectsEqual. Sibling classes are being moved to one shared checker, Preconditions3.checkNotNull, and to java.util.Objects.equals. If this class keeps the old helpers, the codebase still has several ways to do the same thing, and it blocks retiring those helpers.

I am swapping call sites only. The arguments stay the same. The message expressions stay the same too: the StringCodec.decode call and the shared flagRef, evaluated in the same order, so any side effects on the seed sources happen exactly as before. I do not touch or interpret the encoded strings. I am using java.util.Objects.equals fully qualified rather than importing it. The class probably has other names that could clash, and a short Objects reference could be confused with Objects2.

The edge cases are null inputs. Objects.equals returns true when both sides are null and false when only one is. I should confirm Objects2.objectsEqual had the same null semantics. If it differed, the branch that sets `found` from entry.dispatch could change. Likewise, Preconditions3.checkNotNull needs to throw the same exception type as ValueChecks.checkNotNull on null, or callers catching it would break. Both need a look before merging.

Once no call sites remain, ValueChecks and Objects2 may be removable, but other files still need checking. A test should cover three things. A null item or a null flag still throws with the supplied message. Non-null values pass through unchanged. The lookup selects the matching entry whether entryKey matches, mismatches, or is null.